TemplateActivity no longer builds. Its network calls use method names, `b` on the Retrofit instance and `q0` on the call, that the Retrofit API does not offer. Its anonymous `AdManager.AdCallback` also overrides a method the interface probably does not declare. Because of this, the screen cannot load categories or templates from the server, and it cannot fall back to an interstitial when the ad callback fires. The file should compile against the real Retrofit and AdManager APIs, and both behaviours should work as before.

Right now `loadCategories` and the template-loading branch both build their service with `ApiClient.createRetrofit(...).b(ApiService.class)`. They then call `addItem` with two encoded strings and hand the result to `.q0(...)`, passing `CategoriesLoadCallback` or `TemplatesLoadCallback`. It is unclear what `b` and `q0` are meant to be. Retrofit's public API for these two steps is `create(Class)` and `Call.enqueue(Callback)`, and the call sites only make sense as those. DripActivity's data request has the same shape and moves to `create` and `enqueue` too. I'll make the same switch here rather than add a helper around Retrofit. A plain call keeps the code readable and consistent with the other screens.

The ad case is similar. The anonymous `AdManager.AdCallback` overrides `onAdUnavailable(String)`, so `@Override` fails unless the interface declares that name. The callback body should stay `showInterstitialAd(TemplateActivity.this)`. I still need to check that the interface really declares `onShowDialog(String)`, and whether other implementers across the project need the same rename.

The arguments to `addItem` stay as they are. The `MainActivity.categories` check and the `isNetworkConnected` guard with its "Please Check your Internet!!" toast are also untouched. I still need to confirm that both load callbacks implement `retrofit2.Callback` with the response type `addItem` returns, or `enqueue` won't type-check.

A test should check two things. First, with no cached categories and the network available, the templates request is enqueued with `TemplatesLoadCallback`, and `loadCategories` enqueues with `CategoriesLoadCallback`. Second, when `AdManager` fires `onShowDialog`, `showInterstitialAd` runs.